The road planner screens are built against a base binding fragment that offers different lifecycle hooks from our BaseFragment. They name it BaseBindingFragment and import it under an alias. Our BaseFragment forces every subclass to implement setupViews, setupListeners and setupObservers. It also has no hooks for bottom sheets, data loading or view teardown. I want one base fragment that both kinds of screen can extend without empty stubs, where the hooks run in a predictable order. Screens still written against the BaseBindingFragment name should keep compiling.

Right now BaseFragment inflates the binding in onCreateView and returns a non-null View. In onViewCreated it calls three abstract hooks in order: setupViews, setupListeners, setupObservers. It clears the binding in onDestroyView. The road planner fragments probably expect hook names like initViews, initClickListeners, initData and initObservations. They may also expect a nullable onCreateView return, since subclasses such as LoyaltyEkipOnboardingFragment override it. Making every screen implement all the abstract hooks, or rewriting the planner screens to our names, would be noisy.

So I turn every hook into an open function with an empty body and keep both naming families. onViewCreated then runs them in one fixed sequence: views first (initViews, setupViews), then setupBottomSheets, then the listener hooks (initListeners, initClickListeners, setupClickListeners, setupListeners), then initData, then the observer hooks (initObservations, setupObservers). Observers come last because they may touch views and listeners that must already exist. I add tearDownViews and call it at the start of onDestroyView, before super and before the binding is nulled, so a subclass can still reach the binding while cleaning up. onCreateView returns View?. That does not mean overriding subclasses must widen their return type, since Kotlin lets an override return the narrower View. The onboarding fragment does not need that edit, and others probably do not either.

For the old name I add a typealias, BaseBindingFragment, pointing at BaseFragment, rather than a second class, so the two cannot drift apart. The planner screens that imported BaseBindingFragment under an alias can switch to importing BaseFragment directly. A test should pin down the exact call order of the hooks. It should check that tearDownViews runs while the binding is still non-null. It should also check that accessing binding after onDestroyView throws.